When the app starts from the update notification, the update check runs with nothing visible around it, and a failed check looks the same as "no update available." The start should instead open the settings, so their updates card shows what the check finds: an update, none, or that the check failed.

Today RootStart.run loads the records and, when checkUpdate is set, calls UpdateCheck.check on the IO dispatcher inside runCatching, then keeps only getOrNull. A thrown exception therefore becomes null and falls into the else branch, which sets updateInfoState to NoUpdate. A user who tapped the notification could be told there is no update when the server was simply unreachable. The manual check in CredentialsSource.checkUpdate folds failures the same way, and its comment points at RootStart as the model, so the two should change together and both send exceptions to viewModel.updateFailed.

I call openSettings before the check, so the card is on screen while it runs. I keep the Result itself rather than unwrapping it. On failure I call updateFailed with the exception, on a non-null value I call showUpdate, and only a successful null becomes NoUpdate. That last condition has to be isSuccess, not a plain else, or a failure would be overwritten with NoUpdate. A test should pin down all three outcomes and check that settings are opened in each case.